The hall admin permission screen shows no permissions. The presenter receives the admin's permission list but has nothing on the screen to hand it to. Each permission should appear as a toggle that is checked when it is currently granted, so admins can edit it and save.

Right now AuthSettingView declares no method for delivering permissions, and AuthSettingPresenter is empty. So the loaded AuthInfo list never reaches the activity, and the save action reads rows that nothing populates. I'm adding showAuths to the view contract. The presenter posts the list to the main looper, because it arrives on an IO thread, and only calls the view if it is still attached. In the activity, showAuths stores the list and clears authItems. It also empties groupView, because otherwise a second load would duplicate the rows. Then it adds one vertical CheckBox per permission, labelled with its code and checked when status == 1.

A null list has to leave the screen empty rather than crash. The save action now reads getAuthItems() and checks each box's isChecked. The back-navigation check probably reads the same items, so I still need to look at it. A test should cover these cases: boxes checked only for status 1, a reload not duplicating rows, and saving joining only the checked codes.